PrintReceipt and PrintLabel only behave when the JS caller sends every field: bitmap, logo, title, bytitle, lines, company, name, time, qrcodedesc and qrcode. If a caller leaves one out, printing probably fails or goes wrong. A missing field should simply print as empty, so callers can send only what they need. After a receipt prints, its delayed print timer should also be shut down rather than left behind.

Both PrintReceipt and PrintLabel read fields straight from the incoming JSONObject. Callers and our own test helper `fields` guard against this by pre-filling all ten keys with "". That tells me the printing code probably can't cope with a missing key, most likely because a lookup returns null and the code then uses it as a string. I'd rather not chase each read site. Instead I'll normalise the input once, at the top of each entry point, with a small static helper that calls `putIfAbsent(key, "")` for the same ten keys. It changes only what is missing: keys the caller sent, even an empty string, are left alone. It mutates the caller's object, which is harmless here. Once that works, the test helper can stop padding keys, so the tests cover the sparse-input path.

Separately, the receipt path schedules a task 500 ms out that prints trailing newlines, but nothing ever cancels `timer`. Its thread probably lingers after every receipt. Calling `timer.cancel()` as the last step of that task frees it once the final newline is sent. The tests should pin down that a call with only a few keys prints the rest as empty, for both receipt and label.